The popup menu classes (climate, board computer, settings, audio) expose their single shared instance through a static method whose name reads like a click handler. Several other methods are misnamed the same way: ClimateMenu's header text setter mentions climate direction, and its icon setter is called createEvent. ClimateState's AC text setter is also called createEvent. Every caller reads as if it were firing clicks or events. These names should say what the calls do, and the menu accessors should match the getInstance convention that ClimateState and PopupMessageManager already use. Behaviour must not change.

In the climate message handler, each use of the menu goes through ClimateMenu.clickLeftReturn(). That covers the isMenuInited guards in the 0x80 click and 0xBF right-part request cases, and the left and right item parsing, which calls initMenu, addLeftItem, initRightItems, addRightItem and endRightItems. It also covers the checkbox and submenu state handlers, which call changeLeftItemState, changeRightItemState and enterRightMenu. ClimateState, in the same file, already has getInstance(). The menu accessor is a lazy singleton: the SettingsMenu version documents a volatile field with double-checked locking. So clickLeftReturn is only a misleading name for getInstance, and reading "clickLeftReturn().addLeftItem(...)" suggests a click happens on every call. I'll rename the accessor to getInstance on all four menu classes and update every caller. QueueManager's register and unregister calls are among them, and there are probably more in files I still need to search.

The same problem applies to a few instance methods. In the 0x01 sub-block case, ClimateMenu.setClimateDirText sets the popup header, and createEvent("\uE050") sets the header glyph. SettingsMenu.showMenu uses setTitle and createEvent with R.string.settings and "\ue337", so these are the shared PopupMenu title and icon setters. I'll call them setTitle and setIcon there. After the fake flow settings submenu is built, the handler calls refreshMenu. SettingsMenu's showMenu initialises the menu, sets title and icon, and adds items, so the plain redraw in the climate handler will be named showMenu too.

ClimateState has the same kind of name for sub-block 0x25. Its neighbours are setClimateDirText and setClimateTempText, but 0x25 calls createEvent(str). From its position this is probably the AC text, so I'll call it setClimateAcText. Before renaming I need to open ClimateState and confirm that createEvent really only stores the AC string. If it does anything else, such as posting a notification, the rename has to keep that.

I'm renaming rather than adding getInstance as an alias and deprecating clickLeftReturn. The accessor is internal to the app, and keeping both names leaves two ways to reach one object, with the misleading one still in use. One rename across every call site gets rid of it fully. While I'm in the menu classes, the fields also get clearer names. The Context used for string lookups becomes service, and the object BoardComputerMenu reads stock_bc_present and stock_tpms_present from becomes preferences, matching how SettingsMenu already reads ehu_type.

The edge cases are about behaviour, not names. Every isMenuInited guard must stay where it is, so messages that arrive before initMenu are still skipped with the same warning. The check that compares getLastRequestedRightSubmenuNumber with mainMenuType must still compare against the same stored value. The order endRightItems, then selectFirstLeftItem, then the redraw must not change. If the old refreshMenu did anything more than the current showMenu, the merge could break the climate popup, so I need to check that before calling the rename done. Any reflection or string lookup by method name would also break, so that needs a search.

A test should check that getInstance returns the same object on repeated and concurrent first calls. With canned byte arrays for the left items and right items messages, it should confirm that ClimateMenu ends up with the same items, title, icon and selected left item as before. For sub-block 0x25 it should confirm that ClimateState's AC text is updated. It should also confirm that messages arriving before the menu is inited still leave the menu untouched.